The payment fragments check whether PayU built post data or a hash by comparing the result code to a bare 0. This magic number hides what success means and would quietly break if the SDK's success code ever differed. Success checks in the card detail and net banking screens should compare against the SDK's own named "no error" result. Behaviour should stay the same.

In this card fragment, two places decide whether to go ahead. One is the value-added-service request in getValueAddedResponse. The other is the card payment post-params path. Both test postData.getCode() == 0 and then pass getResult() to mPayuConfig.setData. On any other code, getResult() holds error text instead of data. The 0 comes from nowhere in our code, so it is unclear to a reader and tied to an SDK detail. The paymentparamhelper package, which already supplies PostData, probably exposes PayuErrors with a NO_ERROR constant. I'll import that and compare against it. I'd rather use the SDK's constant than define a local SUCCESS = 0, because a local copy would just repeat the same assumption.

I'll also reword the comment above the card-payment check so it names NO_ERROR and not "a code of 0". The null guard on the VAS path stays as it is. The card path still has no null check, and I'm leaving that alone here. NBFragment has the same literal comparisons in its bank list fetch, VAS call, hash generation and net banking payment, so those change together. I still need to search the remaining fragments for other stray == 0 checks. NO_ERROR should be 0, so behaviour shouldn't change. A test should assert that a PostData carrying NO_ERROR takes the success branch and that any other code takes the error branch.